The documentation of the downloads tab's sort-order test no longer matches how the Songs chip step happens. It reads as if the chip is tapped, but the tab draws no chips. The description should say how the chip's reload is actually routed, so readers aren't misled.

The Javadoc on aPickedSortOrderSortsTheRows lists the steps as launcher, Skip, the downloads tab, "its Songs chip". That reads like a chip on screen that gets touched. Section reloads now have a real resolver, SectionReloadCommandResolver, which has the page's section list load the reload. The other test and the view-mode resolver's comment are being updated the same way, dropping the claim that nothing builds or assigns the reload resolver. So this comment should say what really happens. The tab draws no chips, so the Songs chip's command is routed as its tap would be, with the page's section list, and that reload is what brings up the songs' page and its by-name orders.

I only change the comment. The rest of it stays accurate: the sort menu's select command goes through the activity's command router, the menu closes, the rows come back in the chosen order, and the sort button shows that order. I still need to check that the test body does route the chip's command with the page's section list and doesn't simulate a touch. If it doesn't, the wording would be wrong in the other direction.